Two things are wrong in the chat repository. The API base address is fixed to the built-in value, so the SDK cannot be pointed at another server (for example a test one) through the `beacon.api.url` system property. Attachments picked in the chat form are also sent as they are instead of being uploaded, and the upload reads the wrong file location.

Today `buildUrl` always joins the string-table entry 1746 to the path template, so `agentsUrl` and `beaconUrl` can only ever use the built-in host. I want `System.getProperty("beacon.api.url")` to win when set, falling back to the table value otherwise. I keep it inside `buildUrl` so both URLs pick it up. Since the property is read when those URLs are built, it probably has to be set before this object is first used. A test should check both the set and unset cases.

On starting a chat, `formFieldValues.attachments` go straight into the request body. I map each one through `uploadAttachment` first. That means a single upload failure probably fails the whole start, so that path needs a look. `uploadAttachment` itself builds the part from `originalUriAsUri`, but it should read `attachment.uri`. Tests should pin both: that uploads happen before the request is sent, and which URI is used.